The Robolectric tests whose screens load pictures share one Picasso instance across tests. Its memory cache, dispatcher and stats threads, and their pending messages carry into later tests. Robolectric resets loopers between tests and drops some of those messages, which can kill Picasso's stats thread. Each test should get its own fresh Picasso, torn down when the test ends.

Right now ScreenCacheTest's setUp grants INTERNET and then calls Robolectric.setupContentProvider on PicassoProvider, so that Picasso.get() has a context. NewProfileActivityTest does the same, and StreakDetailActivityNewTest makes the same provider call in its signIn helper. Nothing ever clears Picasso's static singleton. The first test builds it, and every later test reuses it along with its cache, its threads and its queued messages. When Robolectric resets the loopers, those leftover messages can be dropped. I think this is what can kill the stats thread partway through a later test.

I'll move this into a shared JUnit rule, Pictures, built on ExternalResource. Copying teardown code into each class would drift. In before() the rule first clears any leftover singleton and then starts the provider, so Picasso.get() builds a new instance. In after() it reads the private static "singleton" field through ReflectionHelpers, nulls it, and calls shutdown(). I need reflection because Picasso has no public reset. In this file the change is to add the @Rule and drop the inline provider setup along with its import. A useful check is that two tests in a row each get a distinct Picasso, and that the first one is shut down.